The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts the stub server in a static class-level hook. Posting to the server means wrapping the raw response in a JSON object by hand. Moving to the next screen goes through helpers that live in whichever feature's support class happens to be nearby: patrol, account, and so on. PatrolRecordTest shows all of this. I want these tests to lean on one shared set of screen helpers, so each test reads as the behaviour it checks and not as setup. That keeps the suites consistent and cheaper to extend.

Right now PatrolRecordTest starts the stub server in a static `@BeforeClass` method that calls `StubServer.start()`. It posts the patrol point update with `StubServer.post` and wraps the returned string in `new JSONObject(...)` before reading `"data"`. It follows each screen transition with `PatrolSupport.next`: menu to `ServerPatrolRecordActivity`, to `ServerPointRecyListActivity`, to `ServerPointDetailActivity`. None of this is specific to patrol records. The account tests repeat the same pattern with `Account.click`, `Account.serverData` and their own `@BeforeClass` server start. Every suite has grown its own copy of generic screen plumbing.

The fix is to gather that plumbing in a common testutil class, `Screens`, next to `StubServer`. Every test class then calls it the same way. For this file that means three things. `Screens.post` returns the parsed JSON, so the call site reads `.getString("data")` directly. `Screens.next` replaces `PatrolSupport.next` for the three transitions. The `@BeforeClass` hook goes away along with its import. I considered leaving `next` in `PatrolSupport` and only changing the account tests, but that keeps two helpers that do the same thing. Making `PatrolSupport.next` delegate would also leave an extra layer for no gain. The patrol-specific helpers stay where they are: `PatrolSupport.login`, `PatrolSupport.picture` and `PatrolSupport.tap`. They encode patrol knowledge, not generic screen handling.

Dropping the class-level server start is the part that needs care. This class still relies on the server being up before `PatrolSupport.login(4)` and the first post. So something on that path has to start it. Probably the shared helpers or the login path do, or a per-test hook elsewhere does. `BindAccountTest` moves to a per-test `@Before` that calls `StubServer.start()`, which suggests starting it repeatedly is expected to be harmless. I still need to confirm that `StubServer.start` is idempotent. I also need to confirm that whatever now starts it runs before the first request in this test, not just in the account suites.

Beyond this file, the account tests switch to the same helpers. `Account.click` becomes `Screens.click`, `Account.serverData` becomes `Screens.serverLogin`, and the bare `Thread.sleep(300)` in `ChangePasswordTest` becomes `Screens.settle()`. The remaining `PatrolSupport.next` and `Account.*` helpers should be checked for other callers. If none are left, they can go, so the old and new paths don't drift apart. `StubServer.await`, `StubServer.get` and `StubServer.post` stay directly on `StubServer` where tests still use them.

The behaviour this test pins down should not change. The upload still answers "上传成功". The report list shows two rows, starting with the report number and "限定时间: 00:00:00-23:59:59" and "未完成". The line list reads "图书馆线路\n巡检状态:1/2\n借阅室\n自习室\n" before filtering and "图书馆线路\n巡检状态:1/1\n借阅室\n" after. The detail screen shows "灯已关闭" and the "已巡检" status. If these still pass with the server no longer started by this class, that shows the shared startup and the moved helpers behave the same as the code they replace.